The placeholder fill-in for "{soc_percent}" in ErrorMessages goes through an in-house string helper class. Other callers of that helper are moving to the Kotlin standard library's string functions. This method should follow, so the project relies on one well-known implementation and keeps the same output.

Today the method looks up a message. If the message is non-null, it hands it to StringUtils2.replace with "{soc_percent}" and the result of getSocPercent(tspVehicle). A null message returns null, and per the existing comment a null vehicle still yields the "15%" fallback. I want the Kotlin stdlib's replace from kotlin.text.StringsKt instead. It replaces every occurrence, and I pass ignoreCase as false explicitly so matching stays case-sensitive. ErrorMessages lives in app.core alongside StringUtils2, so it never imported that class. Now it needs an import for StringsKt.

The same call shape appears in ReserveFragment for error messages and the install tip. It should switch to the identical form so both paths fill the placeholder the same way. Other StringUtils2 uses elsewhere probably need the same swap before that helper can go. Keeping the wrapper would leave two implementations to keep in sync.

A test should pin down three things:
- A message containing the placeholder twice gets both filled.
- A differently cased placeholder is left alone.
- A null message still returns null.